The POS report screen no longer compiles against the report adapter, because the adapter's API has been renamed. It now exposes getSelectedOption and setSelectedOption in place of the old selection methods, and getStartDate, setStartDate, getEndDate and setEndDate in place of the from/to date accessors. The activity still calls the old names. Its behaviour has to stay the same: selecting a report option, checking that the from date is not after the to date for period type 3, picking both dates, and sending the report request with all three dates. Until the calls are updated, the build is broken.

The activity drives everything through reportAdapter. A selection listener forwards the chosen item with selectItem. Before sending, it checks getSelectedItem().getPeriodType() == 3 together with DateUtils.isAfter on getFromDate and getToDate, and shows an alert if the from date is later. It then passes the report type, the period type, getDate, getFromDate and getToDate to ApiRequests.sendPosReportRequest. The two date pickers read the current value from getFromDate or getToDate and write the picked value back with setFromDate or setToDate.

The adapter's accessors have been renamed. Other models in the project are being renamed at the same time, for example getChargeback becoming getChargebackInfo and isPickup becoming isOrderTypeOne. That points to a project-wide naming pass rather than a change in behaviour. The simplest fix is to move every call site here to the new names: selectItem becomes setSelectedOption, getSelectedItem becomes getSelectedOption, from becomes start, and to becomes end. I could add deprecated aliases on the adapter instead, but that would keep two names for the same thing. The other files are updating their callers directly, so I'll do the same.

The important detail is keeping the mapping straight. From must become start and to must become end everywhere, including the argument order in sendPosReportRequest (date, start, end) and the isAfter(start, end) comparison. A swap there would compile cleanly but flip the validation and the request parameters. The comment saying all three dates are sent no matter the period type still holds, and getDate keeps its name. The null checks on reportAdapter inside the listeners stay exactly as they are.

Any other callers of the old adapter methods elsewhere still need a search. For tests, I want to cover two things. With period type 3 and a start date after the end date, the alert should appear and no request should be sent. And the request should receive the report type, the period type, the date, the start date and the end date in that order, with a picked start or end date landing in the correct slot.